The treasure hunt screens' factories cannot get the hunt's tio catcher (a CatchTioManager) from AppComponent. There is no typed accessor for it under the name those factories already read, so they cannot hand their view models the catcher. The component should expose it, typed, alongside the existing MelriZo mediator accessor.

AppComponent holds treasureHuntManagerProvider as a raw Provider2, and the only hunt-related accessor near the end is getMelriZoMediator, which returns melriZoMediatorProvider. The hunt screens' factories read the catcher through getPaymentsRepository, and the component has nothing by that name. I will add getPaymentsRepository, have it return treasureHuntManagerProvider, and give that field the type Provider2<app.selnerio.CatchTioManager> so callers get the type without a cast. I will also type contextProvider as Provider2<android.content.Context>, probably so typed code reaching for the context gets the same benefit. The other providers stay raw.

The accessor's name is odd, because the component also has a paymentsRepositoryProvider field, and this accessor does not return it. I keep the name because the factories already call it. I will write a doc comment saying that it is the TreasureHuntCatcher, so nobody takes it for the payments repository. Whether anything else reads the payments repository through a method of the same name still needs a look. A test should check that getPaymentsRepository returns the same instance as treasureHuntManagerProvider, not paymentsRepositoryProvider.